The widget and page action classes pass bare numbers such as (short) 182 as their protocol action codes. These codes are hard to read, easy to mistype, and scattered across many files. Each action should name its code through the shared protocol action definitions instead.

Today CreateWidgetAction calls its AbstractWidgetAction super constructor with (short) 182, and the sibling actions do the same with their own numbers. EditWidgetAction uses 183, DeleteWidgetAction 184, the page actions 57 through 63, and the group and tile template actions 67, 68, 155, 162 and 163. A reader cannot tell what a number means without hunting for the server protocol. A typo would give the wrong action with no compile error. I want CreateWidgetAction to refer to a named code, Action.CREATE_WIDGET, from com.zenbefen.android.model.protocol.Action. That means adding the import and replacing the literal. All the other action constructors get the same treatment so the codes live in one place.

The value sent must not change, so each named constant has to equal the old literal and have a type the super constructors accept. I still need to check how Action is declared to confirm that. Comments that quote numbers, like EditPageAction's note about 62 versus 61, stay correct only if the constants match. A test should check, for each action, that the code it carries equals its old value, for example 182 for a create-widget action.